The booking callbacks talk to the preference manager through several differently named methods for the same stored values. This callback uses isPrimaryBookingFlow, saveBookingId and saveOtp, while sibling callbacks use other names. Every booking path should store and read the booking id, charging OTP and mode flag through one consistent set of accessors, so later screens find the values no matter which flow saved them.

On a successful ReservationBookingResponseEntity, this callback first asks the preference manager whether the primary booking flow is active. If it is, it posts true to bookingSuccessLiveData; otherwise it posts to bookingSuccessAltLiveData. It then posts the booking id, saves the id and OTP through saveBookingId and saveOtp, and posts the OTP. The sibling callbacks are moving to setBookingId and setChargingOtp. If the old names stay here, this flow probably writes through a different path than the others, and the consolidated preference manager may no longer offer them at all. So I switch this file to the shared setters and read the flag through isOtpMode.

The siblings choose their success LiveData on isChargingSocBased. This one keys on the OTP-mode flag, so I keep that choice and don't merge the two. Whether that difference is intended still needs a look. The postValue calls, the order of the calls and the handling of unexpected result types stay as they are. A test should check three things after a successful booking response: the stored booking id and charging OTP can be read back through the unified getters, exactly one of the two success LiveData fields becomes true depending on the OTP-mode flag, and bookingIdLiveData and otpLiveData carry the response's values.